In the multi-view config output, the credential number field is reported as editable and required, but its audit flag comes out as null instead of false. It should read false: the field is not marked for audit, and a false flag says so explicitly rather than leaving it unknown.

Today the printed field entry for credentialsnumber in group hspm_percre_e reads isedit=true, isrequired=true, isaudit=null. The edit and required flags come through as booleans, but the audit flag does not. The likely cause is that the audit value is passed through only when something sets it, instead of being read as a boolean that defaults to false, the way a boolean property normally reads. I want the flag taken from the stored boolean value rather than patched after the fact, so that every field entry follows the same rule.

The group-level allisedit, allisrequired and allisaudit values stay null in the expected output, and I will leave them alone. The other parts of that entry also stay the same: displayname=null, baseentityid, category=0, fieldtype=Field, embednumber and entitynumber.

For the plugin's test, I only need to change the expected text so that the credentialsnumber entry reads isaudit=false and everything else around it is unchanged. Other callers that depend on isaudit being null may need checking.